The shared logging helper is being renamed to TbirdLogger. This model class still imports and calls the old `Logger`. Its `toString` field formatting therefore breaks once the old name goes away. It should use the new helper and produce exactly the same field text as before.

Today `getFields` builds the `toString` pieces with `Logger.format`. It uses `"mId [%d]"` for `mId`, the ordinal of `mUsageCategory` (which, as the existing comment says, throws if the category is null), and `"mLogId [%d]"` for `mLogId`. The only thing tying this class to the old name is the single `unnamed.Logger` import and those three call sites.

I could keep the old class around as an alias, or write the fully qualified name inline. A plain rename of the import and the calls to `TbirdLogger` is cleaner, and the sibling models (`SharedPlanUser`, `TriggeredAlert`, `SharedPlanUsage`, `SharedPlanTriggeredAlert`, and the plan config class) get the same treatment. I keep the format strings and arguments unchanged, and the `mUsageCategory` null behaviour is not touched. Any remaining imports of the old `Logger` elsewhere still need a sweep. A test should pin that `toString` output for a populated instance is byte-for-byte identical to before.